PermissionRequest only handles one runtime permission at a time. Some features need several permissions asked together, and today they cannot be described as a single re-ask dialog. I want a request that can cover multiple permissions. It should count as denied for good only when the system will no longer prompt for any of them. Existing single-permission callers must keep working.

Right now PermissionRequest takes one permission string and wraps it in a one-element permissions array. It picks title and texts with a when on that string, and it sets needsRequest to the negation of shouldShowRequestPermissionRationale for it. To support a group, I'm making the primary constructor take the array, exposed as a @JvmField so Java callers still read `permissions`. A secondary constructor keeps the single-string form, so no existing call site needs to change.

The dialog texts still key off one permission. I'll keep a private `permission` equal to the first element, falling back to empty for an empty array, so the when branches stay as they are. needsRequest becomes true only if none of the permissions would show a rationale. If any one can still be prompted, the system can still ask, so settings isn't the only route. An empty array makes `none` true, which means it goes to settings; that seems tolerable but worth noting. Tests should cover mixed rationale results across two permissions, all-false giving needsRequest true, and the single-string constructor matching the old behaviour.